The coordinator class still calls the Kotlin coroutine builders, dispatcher and scope helpers directly. It still uses java.util.Collections for its synchronized weak maps, and it still names the Gson type in its constructor. The rest of the codebase is moving to the project's own coroutine launching helpers, to the desugared collections utilities, and to the Gson type that the app component now hands out. Left as it is, this class no longer lines up with its collaborators and callers. Bring it in line without changing what it does at runtime.

Today launchHappyHourLoader builds a scope on the IO dispatcher with CoroutineScopeKt.CoroutineScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing a new ActiveMenuItemHappyHourLoader. The weak-map setup wraps two WeakHashMaps with Collections.synchronizedMap. The comment there notes that callers copying them, as notifyListeners does, must hold the map's monitor. One constructor takes a com.google.gson.Gson. Elsewhere, AttributionManager is moving to CoroutineLauncher, CoroutineScopes and Dispatchers2. The image loaders and FlashQuirkFilter are moving to DesugarCollections. The AppComponent factories now cast gsonProvider's value to com.google.gson.f_2, an unclear name that is simply the type those providers now yield. Coordinator has to follow, or its constructor no longer fits what the factories pass in.

For the launch I'll use CoroutineLauncher.launch on a scope from CoroutineScopes.create(Dispatchers2.background). I'll pass null for context and start, with a trailing 3. My reading, by analogy with the launchFuture calls in AttributionManager, is that the 3 probably marks both of those arguments as defaulted. That should keep the empty context and default start. I want to confirm that before relying on it. I also need to confirm that Dispatchers2.background really is the IO-style dispatcher the old call used, since AttributionManager uses Dispatchers2.IO instead. Rewriting the call by hand with explicit context and start objects would only bring back the imports I'm dropping.

The swap to DesugarCollections.synchronizedMap must keep the lock semantics the comment relies on. The returned map has to stay its own monitor, so notifyListeners's synchronized copy still works. The Gson change only touches the parameter type. The fields are assigned as before, and the other call sites still need a look so they all pass the same type. A test should check three things: the happy-hour loader still runs off the main thread, both maps stay synchronized and weak, and the Gson-taking constructor still sets kind to 2 and stores usbManager and dataProvider.